The queue-draining code still casts items taken from the activity's download task list to WallpaperDownloader, even though the list already hands them back with that type. The casts are noise and hide the real typing. Drop them so the code reads cleanly and keeps behaving exactly as before.

In QueueDrainTask.run the code marks the activity as showing a static wallpaper, makes the surface visible, then pulls a task from downloadTasks with remove(0). If that task's localDir plus the "lwp" folder matches currentShowPath, it drops the task and takes the next one if there is one. Both remove calls cast to WallpaperDownloader. The list is probably declared as a generic list of WallpaperDownloader, which makes those casts redundant. That ties in with the wider cleanup, where casts on findViewById results are also being dropped.

I am only removing the casts. The order, the size checks and the path comparison stay as they are, so the runtime behaviour is unchanged. I still need to confirm that downloadTasks is really typed with WallpaperDownloader, because a raw list would stop compiling without the casts. No new test is needed beyond a clean compile. An existing check that the matching path is skipped in favour of the next queued task would still hold.